Opening certain 2-inch history items crashes the app. For some items the template response comes back without a template list, and building the layers then throws a null-pointer error. Separately, the image-type item (case 7) opens its editor screen without the image path and other settings it needs. Both should open reliably.

When a gap template response arrives, the handler loops over gapTemplateInfo.getList() to gather every TemplateLayer for updateRecentFont. It then serializes the whole object into IntentDataUtils under "key_entity_content". If the list is null, the loop throws before anything is stored or launched. I want a missing list to count as "no layers": guard the loop so that updateRecentFont gets an empty list, and let the serialization and navigation go on as before. I'm not forcing an empty list onto gapTemplateInfo itself, because that would change what gets serialized. I'm also not checking each info.getLayers() for null here, since nothing yet shows it can be null. That probably still needs a look.

In case 7 the handler builds a bundle with KEY_PATH and shouldChangePoint. It passes that bundle to ARouter only to resolve the fragment class, then calls startContainerActivity with just the class name, so the container never gets those extras. I'll pass the bundle along too. I still need to confirm that viewModel has a startContainerActivity overload taking a name and a bundle. A test should check that a null list gives no crash and an empty layer list, and that the started container receives KEY_PATH.